Saving a just-recorded voice clip as a common word goes through a generic, untyped upload call that does not match how the upload manager is meant to be used. It should upload the clip as a voice recording and save the returned URL as the common word.

In RecordVoicePresenter, the save-as-common-word path wraps the audio path in a TextContent. It passes that to QueenUploadManager's upload with a single argument. Then it reads the URL from the result via extractUrl, casting the untyped lambda parameter to LogResponser. The manager's short upload names take a model plus a type and route to image or video upload. A recording is neither. Calling upload(messageContent, null) would compile, but it would send the clip through the video path, so I won't do that. The presenter should call the dedicated uploadVoice entry point instead. I still need to check that its signature accepts a MessageContentBase and returns the same observable of LogResponser.

I'll also declare the lambda parameter as LogResponser, so the subscriber's type is explicit and checked rather than inferred. The existing cast in extractUrl becomes redundant but harmless. The call to addCommonWords keeps its arguments, including type 2. A test should confirm that recording and saving uploads through the voice path and stores the extracted URL with the recognized text.